The drawable resource base class (c_2) refers to Glide's resource contract, null-check helper and GIF first-frame accessor through short opaque names (v_2, r_2, j_2.d, e()). That makes it hard to read and maintain. It should use Glide's real, readable API names, with behaviour left as it is.

Today c_2 implements v_2 and r_2, runs its constructor argument through j_2.d, and in its init path prepares the bitmap of a BitmapDrawable, or of a GifDrawable via e(). Judging by how the companion decoders use v_2 as the decode result type, v_2 is Glide's Resource contract. From its role, r_2 is probably Initializable, j_2.d is probably Preconditions.checkNotNull, and e() is probably GifDrawable.getFirstFrame(). I am switching to the named Glide types instead of keeping local aliases, so the class reads like any other Glide resource. The subclass d_2 and the decoders a_2 and f_2 move to the same names at the same time (getResourceClass, decode, handles), so everything still compiles.

Behaviour must not move. A null drawable still fails in the constructor, while d_2.c still returns null for a null input before it gets there. Whether the remaining methods of the base class also need renaming to Resource's method names still needs a look. A test should check three things: that the constructor throws on null, that init prepares the first frame for a GIF, and that init prepares the bitmap for a BitmapDrawable.